The observer that renders each upgrade state on the recommended panel has fallen out of step with the classes it drives. It still uses old names for the message state, the panel's loading method, the empty-state view's animation, the category layout's containers, title view, product binding and selection listener, the benefits adapter and list, and the panel's view model. It probably no longer builds. I want it to use the current names, keeping the same on-screen behaviour and tracking events. The panel should still show the loading, error, message and product views as it does now.

Today the observer switches on the incoming UpgradeState. Failed calls a loading method on the panel. Loading hides the list container and shows the empty-state view with a night-aware "no content" animation, a "not obtained" title and a refresh button. Message2 shows the same empty view using the message's key as the title and its value as the subtitle. ProductSelected fills the category layout, either as a single package or as tabs, then fills the benefits layout and sends a tracking event. Every member it touches except its own fragment field belongs to other classes, and several of those names seem to have moved on.

The cause is naming drift. The state class probably calls the message case Message now, not Message2. The panel's method is probably showLoadingState. The empty-state view seems to expose its animation as errorView. The category layout's containers appear to be morePackageLayout and singlePackageLayout, its title view packageNameView, and its binding method bindProducts. Its listener field looks like productSelectListener, of type ProductSelectListener. The benefits adapter looks like IdentityAdapter, with selectSpace and an identityList field, and the benefits list is benefitsList. The panel's view model is payViewModel. I'll confirm each one against its declaring class before relying on it. Where this file uses a name, I'll follow it rather than rename the other side, because the other classes are the ones in use.

The refresh button needs more than a rename. It now builds a ViewClickListener with the panel and type 0, and that dispatcher's type 0 path resets the state and asks the view model to refresh. I don't want to depend on an integer-tagged shared listener whose codes can't be read from here. So I'll write an inline View.OnClickListener that sets payViewModel.stateLiveData to a new UpgradeState.Failed and then calls payViewModel.refresh(). This matches the existing comment that the button resets the state and then refreshes, in that order. I still need to check that stateLiveData and refresh are reachable from this class. The comment loses its mention of "listener type 0", and the class doc and inline comments that say Message2 should say Message.

Everything else stays the same. Visibility values stay as they are, and the two animation asset names and string resources don't change. Exactly one product still goes to the single-package branch; zero or several go to tabs. With no selected product in the tab branch, the info list keeps what it had. The selection listener is still told about the first product only, and it is still cast to RecommendedPanelFragment, whose method should be updateBenefits. The linear scan for the selected identity still falls back to 0 when nothing matches. Both tracking paths keep their event names and now read fromEnter from payViewModel.

Other code may need a look too. Any other observer or fragment that builds Message2, calls showLoadingView or uses the old layout fields probably needs the same renames. If ViewClickListener's type 0 has no other callers, it may be left unused.

A test should cover each state. Message should show its key as the title and its value as the subtitle, with the list container hidden. Loading should show the refresh action. Clicking it should set the state to Failed before calling refresh. A single product should show the single-package layout and hide the more-packages layout. Several products should do the reverse. A selected identity at index 2 should scroll to 2, and none selected should give 0. The tracking properties should use payViewModel's fromEnter.